When groups are confirmed in the share-range selection screen, the code builds a temporary sparse array of cloned groups on every pass of the loop, and nothing ever reads it. This wastes clones and allocations and makes the group-copying logic harder to follow. The confirm step should build only the data it actually passes on.

In ShareeRangeGroupUpActivity's click handling, the code clears groupList and then walks groupsSparseArray. For each outer entry it creates a fresh SparseArray named temp2 and adds a new ArrayList to groupList. For each inner group it clones the group twice, once to read the ID and once to store it, and puts that into temp2. Then it clones the group a third time for groupList. temp2 is local to the loop body and never leaves it, so all that work is thrown away.

I'm deleting temp2 and its put call and leaving the groupList clone as it is, so the result keeps its own copies of each group. The cast and clone expression could be tidied too, but I'll leave that alone. A test should check that groupList ends up with one list per entry in groupsSparseArray, in the same order, each holding cloned groups. Something similar happens in UpChatActivity, where an empty Bundle is attached to the intent. That should be dropped too.